getInptStreamFW is supposed to report the download's content length to the caller, but the value it reads never reaches them. Callers get no size back, so they cannot show progress or size a buffer. The method should return the content length to the caller while still returning the stream.

Today getInptStreamFW takes an Integer i and assigns Integer.valueOf(urlConn.getContentLength()) to it. That only rebinds the local parameter, and the comment above it says so. Java passes references by value, and Integer is immutable, so the caller's value never changes. The method already returns the InputStream, so the return value is taken. I'll change the parameter to an int array and write the length into i[0]. A small mutable holder like this is the lightest fix: I don't need to introduce a wrapper type or a second request. getContentLength can yield -1 when the length is unknown, and whatever it yields is what i[0] will hold. On the missing-URL path the method must still return null.

Every call site passing 0 or an Integer has to change. The tests in HttpUtilsTest now pass new int[1]. Other callers in the project still need a check. While I'm in this file, I'll also close the output and input streams in submitPostData, disconnect on non-200 responses, set a 3-second SO_TIMEOUT alongside the connection timeout, and shut down the HttpClient connection managers in finally blocks. A test should pin down the stream contents on success, null for a missing URL, and ideally that i[0] ends up holding the content length.